The event-handling methods in the message screens have unclear, unrelated names: one is called "visible" and another "Send", though both only receive posted events. A reader cannot tell they are subscribers. The handlers should follow one consistent naming convention, and the comments should agree.

In MessageActivity, the @Subscribe(threadMode = ThreadMode.MAIN) method that takes a List<NotificationBean> is named visible. It reverses the posted list in place. MessageDetailActivity's MesEvent handler is named Send and only logs. Neither name says the method is an event handler. I'll rename both to onEvent. Since each takes a different parameter type, there's no clash. The click handler's comment also mentions visible() twice, describing the reverse-then-post sequence, so it needs to say onEvent() instead, or it will point at a method that no longer exists.

Delivery should not depend on the method name because EventBus matches on the annotation and parameter type, but I still need to check for anything that uses the old names. That means direct calls to visible or Send, a generated subscriber index, and shrinker keep rules. This is a pure rename, so the method bodies stay the same. A test should post a List<NotificationBean> and a MesEvent and confirm that each handler still runs. It should also check that tapping an item leaves the list order and the tapped position as they were before.